Several methods on the message repository have names that do not match what they do. For example, findById3 is a plain lookup by id, and updateWithFlag marks a message as read. The names should describe the behaviour so that callers like the post box bridge read clearly and nobody misreads what a call writes or counts.

Today the post box bridge looks up a message through findById3 and, after the read checks, writes the read flag and date through updateWithFlag before it calls requestConfirmData. Neither name says what the call does. Others in the repository are worse. deleteMatching only counts rows and removes nothing, and updateIfMatches and updateWithList write nothing and only report whether matching rows exist. So I am renaming them after their behaviour. findById3 becomes findById and overrides the base lookup, and updateWithFlag becomes markAsRead. I rename rather than add wrappers so there is a single entry point and no stale alias.

The behaviour must not change. markAsRead still returns true only when exactly one row changed, and the bridge still writes locally before requesting confirmation. Every caller has to follow the rename, including the archive request, the attachment receiver, the submission bridges and the sync receivers. A test should pin that findById returns the same row as before and that markAsRead sets the read flag and date.